The REST clients hardcode the distribution server's host in several places. The UnityChannel client and the sandbox client each carry their own copy. This makes it impossible to point the SDK at a different server, such as a staging or local test server, without editing source. The server address should be configurable in one place, with the current production host kept as the default.

Right now UnityChannelRestClient builds POST_TOKEN_URL, GET_ALL_PRODUCTS_URL and GET_ALL_CURRENCY_URL by passing a literal host string to combinePaths. Its private constructor sets baseUrl to the same literal. RestClient.execute resolves scheme-less paths against baseUrl, so every relative call depends on that copy too. UdpSandboxRestClient prefixes the same literal onto its URLs in its constructor. BuildConfig already defines UDP_ENDPOINT with that host, but nothing reads it, so the copies can drift and none of them can be overridden.

I'll have both clients read BuildConfig.UDP_ENDPOINT. I'll also let UDP_ENDPOINT take its value from the udp.endpoint JVM system property, falling back to the current host. Reading the property inside each client would scatter the lookup again, so the single lookup belongs in BuildConfig. One edge case: UDP_ENDPOINT is no longer a compile-time constant, and the static URL fields are fixed when the class is initialised. The property therefore has to be set before the classes load. combinePaths trims slashes at the join, so the absolute URLs handle a trailing slash in the property. The sandbox client concatenates the endpoint directly, so it does not.

A test should check two things. With no property set, the token and product URLs still resolve to the existing host. With udp.endpoint set before class loading, both the absolute URLs and the relative calls resolved through baseUrl use the override.